Tapping a link to one of the app's own local pages, such as an orders page, makes the WebView hand the URL to another app instead of loading it in place. Local pages should open in the WebView, while outside links still go to an external app.

Right now the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and starts an activity with it. It never asks whether the page belongs to the app, so navigating between the app's own pages leaves the app. The fix belongs in that client. Before building the intent, it should return false for requests on the app's local host over http or https (matching the host case-insensitively) and for the kchttp scheme, so the WebView loads them itself. Every other URL keeps the current external-intent path.

The existing test only checks that an external link opens another app, so I am widening it and renaming it to say both things. It should first send a GET for a local page and assert that shouldOverrideUrlLoading returns false and that no activity was started. After that, the external catalogue link should still return true and produce the intent. Checking for no started activity matters, because a false return alone would not catch an intent that was still launched.